When a doctor opens the reschedule form for a booked appointment, the slot shown is not reliably the booked time, and afternoon times in particular are displayed wrongly. The form should open at the exact booked slot, shown in 12-hour form with the correct AM/PM, so the doctor sees where the appointment stands before moving it.

The doctorReschedulesAppointment test books a video appointment with doctor 103 for tomorrow at 10:00:00. It then signs in as the doctor, opens the reschedule screen and goes straight to the date picker. It never checks what slotText shows when the form opens. A morning time also cannot catch a 24-hour value being read or formatted as 12-hour, or an AM/PM marker going wrong, because 10:00 looks the same either way. So I am moving the booking to 12:30:00. Half past noon is the edge case: the hour is 12 and the marker flips to PM, which is where these conversions usually go wrong.

Before the date picker is touched, the test should assert that form.binding.slotText reads exactly "12:30 PM". That fixes both that the form is filled from the booked slot and the display format. If RescheduleAppointmentFragment does not fill slotText from the appointment's time, or formats it some other way, it probably needs fixing so this holds. The rest of the reschedule flow should keep working with the new start time, but I still need to check that the later steps in the test do not depend on the 10:00 slot.